When an account is deleted, or the other callback path that clears login data and closes the socket runs, the dispatcher sends the user to the login screen by its own route instead of the app's shared login request. The nickname-change parse-error log also prints a raw preview of the response. Both should follow the app's common login flow, and the log should hide user details.

In CallbackDispatcher, two branches end a session: the account-deletion success branch and the later branch that calls AppUtils.clearLoginData. Both call AppWebSocket.close() along with their toast or clear state, and then jump straight to login with Navigator.goToLogin. Probably AppUtils.requestLogin is the entry point the rest of the app uses to ask for a login, so I'll call it in both places. That keeps these exits behaving like every other logout, which a direct screen jump does not guarantee. The toast, the clearing of data and the socket close stay as they are and keep their order. I still need to check that requestLogin works when given the same controller these branches pass now.

In the EditNickName catch block, the log builds its preview with Navigator.previewOf on json2. I'll use Navigator.redactSensitive, so the raw response body can't put user fields in the log. A test should check that both exits reach requestLogin after the socket closes, and that the parse-error log has no raw values from the JSON.